Seeking in a recorded video does not bring the route drawn on the Baidu map to the new playback point. The activity is written to react when a seek finishes, but that reaction never seems to run. When it does run, the span it works out between the old and new track points is wrong. It compares against one fixed point instead of each point in turn. Past the last point it gives a meaningless value. After any seek, the drawn track should match the playback position, including seeks beyond the last recorded point.

VideoPlayActivity implements MediaPlayer.OnSeekCompleteListener, but nothing registers it. VideoView only takes prepared, completion, error and info listeners through videoView.setOnCompletionListener and the like. It has no setter for seek completion, so onSeekComplete probably never fires, and the map is not adjusted after a seek. The seek listener belongs to the MediaPlayer, and VideoView only exposes that player through OnPreparedListener. So I will make the activity an OnPreparedListener, register it on videoView next to the completion listener, and call mp.setOnSeekCompleteListener(this) in onPrepared. I prefer this to a custom subclass of VideoView or a polling timer, because it uses the player VideoView already hands out. Preparation happens again for every video opened, so the listener is attached again each time.

Once seeks get through, calcIndexSpan has to be right. Today it reads posTime once, before the loop, from positions.get(positionIndex). Each candidate index i is then tested against that same fixed time rather than its own. The fix is to read positionTime from positions.get(i) inside the loop for each point.

The end case is also broken. When i reaches positions.size(), i is set to -10, and i - nTime is then a nonsense span. If no point remains past lastPosition, the last point is the one that matches it, so i should become positions.size() - 1. A related case is a new position later than every track point. Then nTime stays at its -10 marker, and no drawn point lies past the new position, so the span should be 0 and not i - nTime. When the first point already matches, nTime is 0, and that path stays as it is. Whatever calls calcIndexSpan (probably onSeekComplete) still needs a look, to check how it treats a span of 0.

A test should seek backward and forward within the track and check the span against the point times. It should also seek past the last point and check that the span is 0, and check that the last index is used when lastPosition is beyond every point. A further check is that onSeekComplete actually runs after a seek once the video is prepared.